In a card's long-click menu, choosing "Use the app's own icon" for an app with a custom icon doesn't clear that custom icon. The menu action is meant to act on the selected app, so the stored override should no longer keep the custom icon.

LaunchCoroutine is typed as suspend (CoroutineScope) -> Any?, and its invoke drops the argument and runs invokeSuspend with whatever capturedA and capturedB it was built with. That works when it is launched, because no body reads the scope. Case 20 is different. It is a lambda that takes the selected app's id, which runWithSelectedPeer (case 21) passes in as the invoke argument. Because invoke throws that argument away, case 20 never sees the id, so the icon reset has no app to act on.

I'll widen the function type to take Any?. When stateId is 20, invoke builds a fresh LaunchCoroutine with the argument as capturedA and the same capturedB. All other states still ignore the argument. The fields are vals and the instance may be reused, so making a new instance is cleaner than mutating one.

Because the type is no longer a CoroutineScope function, the withContext callers that pass case 2 need a cast to the CoroutineScope receiver type. I'll also check any other call sites that depend on the old type.

The test seeds a custom icon for an app, opens the card menu, picks "Use the app's own icon", and then reads back the stored override to confirm the custom value is gone.